The account-switch screen no longer builds against the reworked login helpers. The recent-session store is now reached directly rather than through an instance, the user key-value store is exposed as a property, and the login activity exposes its view model as a property. Switch-account login, account deletion and the recent-account list must keep working exactly as before, without duplicated entries.

This fragment still uses the old access style in four places. Token login gets the view model with `rootActivity.getViewModel()`. Deleting an account calls `UserSessionStore.instance.removeSession(session.openId)`. The list is refilled from `UserSessionStore.instance.getRecentSessions()`. The "latest10logins" string is read through `MMKVUtils.getInstance().getUserKV()`. The helpers have moved to Kotlin-style access, and the sibling files already use the new forms. `AccountLoginFragment` calls `UserSessionStore.getRecentSessions()` directly, and `PollingOrder` reads `orderKV` as a property. So this file has to follow the same forms or the build breaks.

I'll make only the matching call-site swaps: `rootActivity.viewModel`, `UserSessionStore.removeSession` and `getRecentSessions`, and `userKV`. I'll leave the logic alone. `refreshAccountView` still appends, so the clear before it in the delete path has to stay. The `analyzeStringValues` parsing and the `loginByToken` callback into `onLoginResult` stay as they are. I'm keeping `MMKVUtils.getInstance()` even though `PollingOrder` uses `MMKVUtils.instance`. Whether both entry points still resolve on the reworked class still needs a look. A test should cover three things: switching an account triggers the token login with that account's login type; deleting an account removes only that session and leaves the list without duplicates; an empty store hides the account arrow.